When loading the topics list fails, the screen shows only the rows parsed before the failure, and nothing tells the user anything went wrong. Some failures other than malformed JSON are not treated as failures at all. Any failed load should tell the user that topics could not be loaded and to try later.

The topics AsyncTask's onPostExecute calls updateList() whether or not the task succeeded, so a parse failure leaves the partial rows on screen. It then just dismisses the dialog. In doInBackground only JSONException is caught and turned into a false return. Any other exception in that try block, whether a network problem or a runtime error during parsing, escapes that catch, so it is not reported as a false result. I widen the catch to Exception so every failure in that block returns false, and I drop the now-unused JSONException import. In onPostExecute I keep the updateList() call so the partial rows stay visible, and when success is false I call showMessage with "Error" and "Unable to load the topics, try later".

The same pattern applies in the subtopics, featured videos and research screens, which get matching messages. A test should make the fetch throw both a JSONException and a non-JSON exception. In each case the task should return false, the partial rows should remain, the error dialog should appear, and the progress dialog should be dismissed.